The tab icon code in OpenHomeBottomTabItemView is hard to read and brittle. It loads remote selected and unselected images by passing a loader instance, zeroed sizes, a magic mask value and trailing nulls. The goal is to load each icon with only the context, the image URL and the target ImageView, with the behaviour left as it is.

Right now, when a tab's image is remote, the view takes GlideImageLoader.INSTANCE and calls the static GlideImageLoader.load. It passes the instance explicitly, then the context and entity.getImg_on() or entity.getImg() (null when curEntity is null), then getIvImage(). After those come four zeros, false, null, the constant 504 and a final null. That is a defaults-bitmask calling convention. It hides the real intent and breaks silently if the parameter list changes. I want to call a plain three-argument load(context, url, imageView) instead. I still need to confirm that GlideImageLoader exposes this as a static overload, and that its defaults for sizes, placeholder and the boolean match what the masked call gave. Otherwise icons could render differently.

The null-entity case has to keep passing null to the loader. The early return in the selected branch stays. A Robolectric test on OpenHomeBottomTabView should pin the visible behaviour. It should check three default tabs, that the first is home and selected, and that tapping another tab selects it and notifies the callback once. Tapping the already selected tab should be ignored, and switchToHome should restore the first tab.